Several getters in the file utility class assign a value to a local variable only to return it on the next line. This happens when getting the files, cache and external cache paths, the H5 app load paths, the log file path, and a UUID string. Static analysis flags these redundant locals, and they add noise for readers. The goal is to return the expressions directly. Each method's behaviour and signature must stay exactly the same. This should match the same cleanup being done in other utility and view classes.

Right now getFile(Context), getCacheFile, the external-cache getter, both getAppLoadFile overloads, getLogFile and getUUID each compute a value and store it in a throwaway local such as cachePath, filePath or uid. They then return it straight away. The locals hold nothing, are never reused, and sit at the end of each method. This is the "assign then immediately return" pattern that lint tools report. Inlining is the obvious fix.

The other route would be to keep the locals for debugger breakpoints or readability. But the names add nothing the method names don't already say. The same simplification is going into CommonItemView, TimeUtil and NumberVariateView, so keeping this file consistent with them matters. In getUUID I can chain UUID.randomUUID().toString(). That stays a single call per invocation, so a fresh random value is still produced each time.

The risk here is changing evaluation order or behaviour, and inlining a single expression does neither. The external cache getter still calls context.getExternalCacheDir().getPath() after its existing early return of "". So its null-handling behaviour is exactly whatever that guard already provided, and I'm not touching the guard. The H5App path concatenations with File.separator keep their exact strings. No callers need to change because the signatures are identical. A test only needs to pin down that each getter returns the same path as before, for example that getLogFile equals getFile(context) + File.separator + FILE_LOG. It should also check that getUUID returns a valid, distinct UUID string on successive calls.